The theme settings screen is out of step with the other fragments that now share the common base screen setup, such as the currency screen. It still reaches its layout through the old accessor method and declares its Hilt injection differently from its sibling screens. It needs to follow the same pattern so it compiles against the shared base and gets its injected adapter. Its behaviour must not change: the title, the tinted save button, the theme list, back navigation and saving the chosen theme.

Right now SettingThemeFragment is marked @AndroidEntryPoint but extends BaseFragment<FragmentChangeThemeBinding> directly. Every view access goes through getViewBinding(). That includes setting the recyclerTheme adapter and clearing its itemAnimator, the header title from R.string.theme_changes, the save icon tinted with the main_color attribute, the back listener that pops through onBackIfHaveReview, and the option listener that compares the saved theme from SPUtils with adapter.selectedIndex. Other screens, such as CurrentcyFragment, are being written against Hilt_<Name><Binding> and read a viewBinding property. That suggests the shared base now exposes viewBinding in place of the getter and expects generic fragments to name their Hilt base class explicitly.

I'll make the class extend Hilt_SettingThemeFragment<FragmentChangeThemeBinding>, so the generic binding type still reaches the base. I'll also replace each getViewBinding() call with viewBinding. I could keep a local getViewBinding() shim instead, but that would leave this screen as the odd one out while the others move to the property, so it's not worth it. The injected SettingThemeAdapter has to keep working, because initViews assigns it straight to the RecyclerView and the item-click handler updates its selectedIndex. That depends on injection going through the Hilt base before onViewCreated.

viewBinding should only be read while the view exists. initViews, initData and setupEvents run from view creation, and the click listeners fire only while the view is alive, so the timing stays as it is now. I should still check that no other file calls getViewBinding() on this fragment. A test should open the theme screen and check three things: the list is populated by the injected adapter, the header shows the theme title with the tinted save icon, and tapping back pops the stack. Saving a different theme than the stored one should still go through the save path.